The shared helper class that many demo and reporter classes import from androidx.fragment.app is called `e`, and its methods are `d`, `z` and `p`. Call sites such as `e.d(179)` or `e.z(list, ...)` say nothing about what they do. Comments even have to explain "both operands come from e.d", and readers must open the helper to learn that one method yields an int, one appends strings to a list, and one builds a list. I want the helper and its methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change.

In DateListDemo the helper `e` appears in three roles. `e.d(n)` supplies the second operand of the "useless calculation" blocks, for example `int c = e.d(179)`, and that value later becomes the divisor in `b / c`. `e.p(...)` takes five strings and returns the `ArrayList<String>` that is then shuffled and sampled. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The Javadoc on `printCalcBlock` and the comment in the method that sets `g` and `h` refer to `e.d` by that name. The same pattern shows up in DummyTextPrinter, MessageReporter and RandomReportTasks, whose comments also spell out `e.d`, `e.z` and `e.p`.

The problem is only about naming. A one-letter class with one-letter methods makes every call site opaque, and the explanatory comments exist partly to make up for that. Going by how the call sites use them, I am renaming the class to `SharedHelpers` and the methods to `randomInt` for `d`, `addAll` for `z` and `newArrayList` for `p`. The `randomInt` name comes from how the result is used next to other random draws. I still need to confirm against the helper body that the name fits what `d` actually returns. I keep the package `androidx.fragment.app` so that the import line is the only structural change in each caller.

The code suggests other approaches. Each caller could inline the standard library, using `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll`. Each class could also get private wrapper methods with better names. Inlining would be a behaviour risk, because I would have to be sure `p` and `z` do exactly what the library calls do, and it would not help `d` at all. Private wrappers would copy the same three helpers into every class. A single rename of the shared class keeps one definition and changes only names. I am also not keeping the old `e` names as deprecated aliases. Every call site moves in the same step, so leaving aliases would just let the unreadable names spread again.

Edge cases come down to keeping semantics exactly. Argument order and arity stay the same. For `addAll`, the list comes first and then four strings. For `newArrayList`, there are five strings. For `randomInt`, there is a single int bound. The arithmetic around the calls does not change at all: `calc1 = b * c`, `calc2 = b / c`, and their difference, including the existing comments about int wraparound and the zero-divisor rule. Comments that named `e.d` are reworded only to use the new name. Other unclear identifiers, such as `android.support.v4.media.a_2.A`, are outside this task and stay as they are.

Beyond this file, the helper class itself has to be renamed along with its methods, and every importer of `androidx.fragment.app.e` needs its import and call sites updated. That includes the three other classes above and the further files that also change. Afterwards I will search the whole project for any remaining `e.d(`, `e.z(`, `e.p(` or the old import, including in comments. A leftover reference in code will fail to compile. A leftover in a comment will only mislead readers.

A test should pin down that nothing observable moved. `newArrayList` should return a mutable list holding its five arguments in order. `addAll` should append its four strings at the end, in order, without changing the existing entries. `randomInt` should return values in the same range as before for a given bound, and whatever that range is should be checked against the helper body rather than assumed. Beyond that, the project compiling cleanly after the search is the main check that the rename is complete.